The Double 11 tab's today's-sale row keeps its own copy of the goods buy-button logic: the label, enabled state, colours, and what a tap does (马上抢 opens the goods, 提醒我 / 已设置提醒 turns the reminder on or off, and a permission prompt appears when notifications are off). The main feed's today's-sale goods have their own copy of the same behaviour. The two copies can drift apart, so a fix to one feed's button silently misses the other. The double-11 row's buttons should look and behave exactly as the main feed's do, with a single definition of that behaviour.

The double-11 provider builds a GrouponListAdapter for its horizontal goods list. In onBindViewHolder it calls a private bindButton that reimplements what TodaySaleHomeProductListHolder does for the main feed. That method sets the button text from getSale_status_text(), disables it for status 0 and 4, and picks white or #FA445B text and one of three gradient backgrounds. Its tap opens GoodsDetailActivity for status 1. For status 2 with notifications off, it shows an AppDialog asking to open notification permission. Otherwise, for status 2 or 3, it calls presenter.toggleFlashRemind with "1" or "0". Its own doc comment says it copies the holder. So there are two definitions of one button, and nothing keeps them in step.

The holder's version is not an identical twin either. It uses a switch over the status, and per its comment unknown values keep the previous item's style. It also stores the status as the button's tag, and it routes the permission prompt through its own showNotificationPermissionDialog. The provider's ternaries treat any unknown status as filled. These small differences are exactly how the copies drift. I want one implementation both feeds call, and the holder's is the obvious one to keep, since the main feed already depends on it.

I could make the double-11 list use TodaySaleHomeProductListHolder wholesale. But GrouponListAdapter has its own item layout and holder, and the provider only needs the button, not the image loading and price strike-through. So I'll pull the button part out of the holder's setData into a public static bindBuyButton(Context, TextView, GrouponListBean, position, HomePresenter, DefaultAdapter<GrouponListBean>). The holder keeps calling it for itself, and the provider calls it with getContext(), the tv_buy_btn view, the item, the position, its presenter and the GrouponListAdapter. That only compiles if GrouponListAdapter is a DefaultAdapter<GrouponListBean>, which it probably is, but I'll check. toggleFlashRemind also needs to accept that adapter type.

Inside the holder the extraction needs care. The item-row click listener uses itemView and, with the Timber log, must stay in setData, so I'll move them ahead of the call. The setText moves into the static method. Because the method is static, showNotificationPermissionDialog can no longer reach the holder's context field. It has to take the context as a parameter, and its call sites need updating, including the case-3 branch, which I still need to read. The provider then drops its private method and the imports only that method used: Color, TextView, MyUtils and AppDialog. OnMultiClickListener stays for the item click, which still skips the detail for status 2 and 3. The class comment should point at the shared method instead of restating the button rules.

On edge cases, the double-11 row now takes on the holder's handling of every status. That includes the tag and the holder's dialog wording, and for an unrecognised status the button keeps whatever style the recycled view had before, where previously it fell to the filled style. Unknown statuses may never arrive, but it is worth a look. The provider's guard for an empty productList stays, so the shared method is only reached with a real item.

A test should bind both feeds with the same GrouponListBean for each status 0 through 4 and check that the text, enabled state, text colour and background match. It should also check the tap results: status 1 opens the detail, status 2 with notifications off shows the permission prompt, status 2 with notifications on calls toggleFlashRemind with "1", and status 3 turns the reminder off. Finally, it should confirm that the same position and adapter reach the presenter from the double-11 row.